The drawer adapter for switching stores does not build. Its base adapter, its two view-holder base classes and its binding setup refer to short, unclear names that nothing in the project's dependencies provides. Sibling drawer adapters for websites, categories and subcategories have the same problem. I want this adapter to build against the expandable-list library and the data-binding API the app depends on. Its behaviour must stay the same: each StoreData row expands to its Store children, and the chosen store is marked.

Right now NavDrawerStoreAdapter extends e.c.a.b_2, typed on StoreData, Store and its two nested holders. StoreParentViewHolder extends e.c.a.c_2, and StoreChildViewHolder extends e.c.a.a. Each holder fills its binding field through c.l.f_2.a(itemView). Those names are unclear. Going by the type parameters and by how the holders are used, they match ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder from com.bignerdranch.expandablerecyclerview, plus androidx.databinding.DataBindingUtil.bind. I'll point the class at those real types, add the three library imports, and bind each holder with DataBindingUtil.bind. The binding fields keep their types, DrawerStartStoreBinding and ItemDrawerStartStoreViewBinding.

I could instead add small local base classes under the app's own adapter package, since one other adapter imports holders from app.adapter. But that means keeping extra classes whose only job is to look like the library. Extending the library types directly gives every drawer adapter the same base, and the website, category, subcategory and category-expandable adapters are being moved the same way. I'm calling DataBindingUtil.bind by its full name in the two holders rather than importing it. Either works.

Some things still need a look. The overridden create and bind methods in this class must match the library's signatures, or they will stop counting as overrides. The build file must actually declare the expandable-recycler library. DataBindingUtil.bind throws an IllegalArgumentException if a layout isn't a data-binding layout, so both drawer item layouts need to be binding layouts. A check should confirm that the class compiles. It should also confirm that expanding a StoreData row still lists its Store children with the slide-in animation from AppUtils.setAnimation, and that the currently chosen store is still marked.